The EPG helpers in SwitchFunction (cases 15 and 16, which clear the epg table and count its rows) cast their argument to DbConnection. They should take the SQLite connection type that callers now pass. The count case should also plainly return zero when no row comes back, without a shared placeholder variable.

Cases 15 and 16 of SwitchFunction.invoke cast p1 to DbConnection. Then they prepare "DELETE FROM epg" or "SELECT COUNT(*) FROM epg" and step the statement. The count case returns getLong(0) as an Int. If step() yields nothing it falls back to a local `i` that holds 0, and `i` is declared at the top of invoke for that one use. Probably the callers that run these blocks now hand over a SQLiteConnection, so the DbConnection cast would throw at runtime. I change both casts to SQLiteConnection rather than adding an adapter. The connection, prepare, step, getLong and close calls keep the same shape, so nothing else in those branches needs to move.

While I'm here I drop the `i` variable and write the fallback as a literal 0. The result stays the same, but the empty-result path reads plainly. The try/finally still closes the statement in both cases. I still need to check the other cases for anything else cast to DbConnection, and check the callers that pass the connection. A test should run both blocks on an SQLite connection. It should pin down that the delete empties epg and returns Unit, and that the count matches the rows inserted, including 0 for an empty table.